When I drag the floating lock bubble and release it past the middle of the screen, it should settle on the right edge. Instead it swings right and then ends up back near the left edge. Settings-change broadcasts to the bubble service also need to reliably reach that service.

In animateToBoundary, a destination above displayWidth / 2 builds ValueAnimator.ofInt(destination, displayWidth, 9, 10). The animator passes through displayWidth, then through 9, and finishes at 10. A right-side release therefore lands near the left edge, and the path is the bug. The fix is to animate from destination to displayWidth, which mirrors the left branch that goes to 0. I also need to make the comment say the bubble snaps right. A release exactly at the midpoint still falls into the left branch because the test is a strict greater-than.

The shared MyEventReceiver decides what to do by checking whether the onReceive context is an instance of one of the two services. Some hosts pass the service's base context instead, so that check fails and nothing happens. Giving the receiver the registering service through its constructor fixes this, and it is cleaner than unwrapping ContextWrappers. Both services have to pass this, and any other construction sites still need a look. Tests should cover two things. A release above the midpoint must end at displayWidth, and one below must end at 0. Broadcasting ACTION_NOTI must reach the service.